Many Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some also copy a "last shown dialog" helper. The copies are identical. The tests should share one definition, so fixes apply everywhere and new tests stop pasting it again.

In this dash cam records test there is a private views(view) that returns the view plus all its descendants. It flattens ViewGroup children recursively, and ViewGroup is imported only for that. The same body appears word for word in the about screen, forklift, dash cam screens, calibration, radar and CMS records tests, and with its parameter named v in the Inseecam phone test. Several of those also define shownDialog() over ShadowDialog. The test rule file in cn.dorvezo.vehicleviewer is already shared across these packages, so I am putting views and shownDialog there as top-level functions.

Here I drop the private helper and its ViewGroup import and import cn.dorvezo.vehicleviewer.views. View stays imported because other code probably still uses it. Every call site keeps the same signature and behaviour, including the view itself coming first and the depth-first order. In each other file I remove the now-unused Dialog, ViewGroup and ShadowDialog imports, except where something else still needs them. The existing tests running unchanged are the check.